Several screens, including the music chooser and the plugin list, are moving from AppPreferences to AppSettings. They call settings under names that AppSettings does not offer, so they fail to build. Examples are the last music path, the last collect folder, the moment video setting and the audio-mix toggle. Each name should resolve to the setting already stored today, so that switching a caller changes no saved value. Reading or writing through either name should give the same result.

AppSettings already holds these settings, or passes them on to UserSettings. For example, getLastPlayerMusic reads UserSettings.getChatRoomMusicLastPlayMusicPath. The member collect id, moment video auto-play, audio mix and voice play mode all live in UserSettings. AppSettings itself has markMarketGradeAppStart, setExplainSingleMatchCostRule, isMipushSubscribe and markDanmakuDisplay. The callers use other names. MusicChooseUI wants setLastMusicPath, getLastMusicPath and getLastCollectFolder. PluginListUI wants getMomentVideoSetting, isAudioMixEnabled and setAudioMixEnabled. Other callers probably use getLastCollectId, getMusicCollectId, getCollectFolderId, setVoiceMode and the rest.

I could rename every call site to the canonical method. But the callers are spread across many files, and some still need a look. Thin static wrappers in AppSettings that forward to the existing methods are smaller and harder to get wrong. The key point is that they add no new storage. All four collect-id names must read the same getChatRoomMusicLastPlayMusicMemberCollectId. Both music-path names must hit the same path setting that getLastPlayerMusic reads. The one exception is the circle message tab. It has no existing accessor that I am reusing, so it gets its own "circle_message_tab" key through getSettings(), with a default of 0. I still need to check that no other code already stores that tab under a different key. UserSettings is getting a matching set of aliases for its own callers, mostly in the same way, though setVideoBeautyFunc and isVoiceIntroTipEnabled go straight to getSettings() keys instead of forwarding.

A test should check that each alias round-trips through the same backing value as the canonical method. Calling setLastMusicPath("") should make getLastPlayerMusic return an empty string. Calling setAudioMixEnabled(true) should make UserSettings.isOpenAudioMix report true. The circle tab should default to 0 and return whatever was last set.